The startup screen crashes when the permission dialog is dismissed without an answer, because the result arrives with empty arrays. When a required permission is denied, the app shows its closing message and finishes, yet it still goes on to open the start mode behind it. A cancelled request should let startup continue normally. A denial that closes the app should open nothing further.

In onRequestPermissionsResult, both request code 200 and request code 201 read grantResults[0] directly, and 200 also reads grantResults[1] and further entries. Android delivers empty arrays when the request is interrupted, so those reads throw. When the first permission is denied, the code shows shutDown (or noOverlay for 201) and calls super.finish(), but nothing stops the method there. Under 200 it keeps checking the other results and can show more toasts. In both cases it then falls through to the shared routing at the bottom, which sets permissionOK and starts an activity based on startMode from a finishing activity.

I'll guard each case with a length check. An empty result breaks to the routing, so a cancelled dialog behaves like "carry on" and does not crash. Each finish() gets an immediate return, which skips the remaining checks and the routing. A return fits better than a flag because the routing is shared code after the switch. I'll also update the comment above the routing. Tests should pin down two things. After a shutDown denial, the only started activity is the overlay settings screen and only one toast has been shown. A call to onRequestPermissionsResult(200) with empty arrays on a first start opens MainActivity.